When a user finishes an annual-inspection booking on the SMS verification step, the request always carries "1" as the time-slot number, whatever slot they picked. Bookings can therefore land in the wrong period or be rejected. The server's notice messages also contain HTML markup, and the notice dialog shows those tags as literal text. The booking should submit the slot the user chose, and the notice dialog should show the server's message as formatted text rather than raw tags.

In the step-five fragment, the request adds the "sjdxh" parameter as an empty string when `mExaminedApply.getSjdxh()` is null and as the hard-coded "1" otherwise. The selected slot never reaches the server. I'll send the stored value itself and keep the null-to-empty fallback. This only helps if the stored value is the right thing. In the time-list fragment the two fields are crossed: the "time" text goes into `setSjdxh` and the "sjd" id into `setSjdxhName`. I'm swapping those in the same change so `getSjdxh()` holds the slot id and the name holds the readable time. Without that swap, dropping the literal "1" would send a time string instead.

The notice dialog currently gets `msg` as a plain string through `setNoticeContent(msg)`. The server embeds markup in these messages, so I'll pass `Html.fromHtml(msg)` instead. That means `ExaminedNoticeDialog.setNoticeContent` has to accept a CharSequence or Spanned, and I need to check its signature. I also want to confirm that `msg` can't be null on the path that calls this, because `fromHtml` would probably fail on a null.

Separately, `HZViewValidationCode` is a view, not a model, and is moving into a widget package under another namespace, so the import changes with it. I need to make sure that class exists at the new location and that other users of it are updated too.

A test should confirm two things. Picking a slot sends that slot's sjd value as "sjdxh" and not "1". A message with simple tags such as line breaks or bold shows as formatted text in the dialog.